In the basic version, ticking the detected-name or auto-name checkbox should leave the box unchecked and open the upgrade prompt once. Today the upgrade command runs twice for a single tap, so the user sees the prompt twice or it stacks. One tap should mean one upgrade command. The advanced version should keep working as it does now.

Both checkbox listeners in MainFragment handle the basic version the same way. They call setChecked(false) on the box and then execute LibCommandFactory.createUpgradeCommand(activity, true). Neither one looks at isChecked. Unchecking from inside the listener changes the state, so onCheckedChanged is called again with isChecked false. That nested call runs the upgrade command, and the outer call then runs it again. The second setChecked(false) in the nested call probably does not fire, because the state is already false, so the count stops at two.

The fix is to act only when isChecked is true. For detectedNameCheckbox I nest the check inside the existing non-advanced branch, so the else branch (advanced) still runs on every toggle as before. For autoNameCheckbox I add isChecked to the existing condition. I do not remove and restore the listener around setChecked, because that is more code for the same effect. A test should check that in the basic version one tap on either box leaves it unchecked and runs the upgrade command exactly once. It should also check that advanced behaviour is unchanged.